The horoscope tabs (day, tomorrow, week, month) each fire a network request when shown, but nothing ties that request to the fragment's view lifetime. If the user leaves a tab before the reply arrives, the result can land after the views are unbound and touch null fields. Network failures are also swallowed silently, so the screen just stays stale. Replies arriving after the view is gone should be dropped, and a failed request should tell the user, the same way a bad reply already does.

Right now getAstroData in TomorrowFragment builds the getTomorrowAstro observable, subscribes on io, observes on the main thread, and discards the returned Subscription. onNext calls updateDayUi, which writes straight into the ButterKnife-bound fields. onDestroyView calls ButterKnife.unbind, which sets those fields back to null, but the in-flight request keeps running and can still deliver onNext afterwards. onError is empty, so a transport failure is invisible, while a reply that comes back but is not OK already shows the "失败" toast.

I'll keep a CompositeSubscription field, create it in onCreateView right after binding, add the subscription from getAstroData to it, and unsubscribe it in onDestroyView before unbinding. I prefer creating it per view over a single field-level instance, because once a CompositeSubscription is unsubscribed, anything added later is unsubscribed at once; a fragment whose view is recreated needs a fresh one. A composite rather than one Subscription field suits the case where getAstroData runs more than once, since each call adds another request and all must be cancelled together. In onError I show the same short toast as the failure branch in onNext.

DayFragment, WeekFragment and MonthFragment follow the identical pattern, so they get the same treatment, and MonthFragment's comment saying errors are dropped needs updating. A test should check that after onDestroyView a pending reply does not reach updateDayUi, that recreating the view allows new fetches, and that an error shows the toast.